Several method and field names in the app have stray capital letters or typos. Examples are the English list position accessors on the settings object (getEnglishPOs/setEnglishPOs), the object-setup helpers in the counter and detail screens, and the database lookups for a topic by book id (gettopicOBJectMethpd, gettopicOBJectUrduMethod). These names are hard to read, hard to search for, and easy to mistype when calling them. They should follow ordinary camel case with correct spelling. Saved preferences and app behaviour must stay exactly the same, so users keep their stored list positions.

The counter activity calls appsetting.getEnglishPOs() in several places: when it builds the English alphabet list and sets the selection, in the posted runnables that scroll the list view, and in a debug println that also prints getUrduPos(). The item click handler stores the clicked index with setEnglishPOs(position) before calling datamanager.storeAppSetting. A private helper, OBjectsCreations, creates the ServiceHandler, the Handler and the SettingDataManger, and it is called from two setup paths. None of this is broken. The names are just inconsistent: the urdu counterpart is already getUrduPos, so the English one should match it as getEnglishPos.

I want a pure rename with no behaviour change. The AppSetting field becomes englishPos with getEnglishPos and setEnglishPos, and every caller moves with it: the counter activity, and the load and store methods in SettingDataManger. The preference key stays the literal string "englishpos". Values that users have already saved therefore still load. I'm not touching the key because that would reset stored positions. In the same pass I rename OBjectsCreations to ObjectsCreations, TestingDetail's OBJectsCreation to ObjectsCreation, and the two SqliteHelper lookups to gettopicObjectMethod and gettopicObjectUrduMethod. That includes the comment that refers to the English lookup by name, and the call sites in TestingDetail and DetailIndex.

A few risks need checking. Any reflection, serialization or JSON mapping of AppSetting that depends on the field name englishPOs would quietly break. I need to search the project for that, and for any other caller of the old names the compiler might not catch, such as strings or layout references. The private helpers are only reachable inside their own class, so those renames are local. The public getters and the SqliteHelper methods need a project-wide search. I'm leaving the existing behaviour alone, including the DetailIndex comment about the button turning filled when no row comes back, because that is out of scope.

A test should confirm the setting survives a round trip. Store a position through setEnglishPos and storeAppSetting, reload it through the data manager, and check getEnglishPos returns the same value under the unchanged "englishpos" key. It should also check that both renamed lookups still return a BookIndex for a known book id.